Pointer events reach the wrong view handlers. A press calls `onPointerUp`, a drag calls `onPointerDown`, and a release calls `onPointerDrag`. The debug dispatch is mixed up the same way: a press is forwarded as a drag and a drag as a press. Every view works around this, with tap logic living in "up" handlers and release logic in "drag" handlers, so a newly written view behaves wrongly. I want each press, drag and release to reach the handler of the same name. Existing views and debug tools should still react to the same physical gesture as they do today.

In the game manager, the press path ends in `currentView.onPointerUp` and then calls `Debug.getInstance().dispatchPointerDragged`. The drag path sends `onPointerDown` to each sub view, from the last added down to the first, or to the main view when there are no sub views. It then calls `dispatchPointerPressed`. The release path, after `ExtensionGDX.isTouchHandled`, calls `onPointerDrag`. The names have simply rotated, so I make each path call its matching handler and matching debug dispatch. The guards stay as they are: `ExtensionGDX.touchDown` and `isTouchHandled` still run first and can return early. `recordInput(x, y)` also stays on the press path.

Fixing only the dispatch would silently move every view's behaviour onto a different gesture. So each implementation has to be renamed to follow its current physical trigger. For example, the `ViewMenu`, `ShaderTestView`, `ViewSpineTest` and `DebugLogger` tap logic moves to `onPointerDown`. The `DebugFreeScroller` key releases and the `ViewSplash` fade move to `onPointerUp`. `DebugEntitySelector` picks on press, follows on drag and drops on release. I reorder the abstract declarations in `GameView` to match, and update comments that describe "release" or "drag" semantics. Several overrides declare their parameters as (x, y, pointer) rather than (pointer, x, y). The reason is unclear, and I keep that ordering rather than widen the change. The sub view loop on the release path, and the debug-side receivers, probably need the same check.

A test should feed a press, a drag and a release. It should assert that each reaches exactly the same-named handler on the main view and on every sub view, and the matching debug dispatch. It should also confirm that the early return from the extension still skips the view call.